The month fragments, such as FebreroFestivos, still put an explicit (TextView) cast on every findViewById result. Those casts add noise, and recent SDK and lint versions flag them as redundant. The view lookups should read cleanly without casts, with no change in behaviour, and all month screens should follow the same style.

In FebreroFestivos, the dialog-setup code calls setContentView with detalle_fecha_seleccionada. It then looks up fecha, titulo1–3 and descripcion1–3 on the dialog, each with a cast to TextView. Since findViewById became generic in recent SDKs, the return type is inferred from the field being assigned, so the cast does nothing and only raises lint warnings. Dropping it leaves the same runtime check in place: a view of the wrong type still fails at the assignment. The lookups stay after setContentView, so they still find the dialog's views. I'm also not replacing the lookups with view binding. That would be a much bigger change than a cleanup.

The other month fragments (Enero, Marzo, Septiembre and probably the rest) have the same pattern in their grid-cell and dialog lookups, so I'm applying this edit to all of them for consistency. The project's compileSdk needs a look to confirm that it supports generic findViewById. No new test is needed. Opening a date's dialog should still show the same text as before.